Several variables in the main activity have names that hide what they hold. The timestamp of the last back press is stored in a field whose name suggests a device profile, even though a real device profile object is used elsewhere in the same class. The dashboard setup and vehicle-saving code use vague names such as "integer", "intt", "vt" and "dataLog". This makes the double-back-to-exit logic and the vehicle matching hard to follow and easy to misread. Please give these variables descriptive names and keep the comments in step with them. Behaviour must stay exactly the same.

Right now the activity keeps a private long field called _deviceProfile. The only thing it does is hold the time in milliseconds of the last back press that showed the exit toast. In onKeyDown it is compared against System.currentTimeMillis() with a 2000 ms window. When more than 2000 ms have passed, the clickagaintoexittheapp toast is shown, the field is reset to the current time, and false is returned. The name is actively misleading, because saveVehicleInfo works with DeviceProfile objects fetched from DataStore and keeps them in locals named deviceProfile. A reader can easily assume the field is connected to those objects.

The same problem runs through the rest of the code I'm touching. The dashboard initialisation builds a DashboardEntry and calls it dataLog. Both branches of saveVehicleInfo keep the matched list position in a local named integer, which starts at the 100000 no-match sentinel. The vehicle count used to build the "Car" name lives in intt, and the freshly built Vehicle is vt. None of these names say what the value means. The comments already try to make up for that, for example "Once isIn is true, integer holds a real list index". That is a sign the name itself should carry that meaning.

So I'm doing a straight rename and changing no logic. The field becomes lastBackPressTime, which matches its doc comment. dataLog becomes dashboardEntry. integer becomes matchIndex in both the 17-character VIN branch and the "unknow" branch. intt becomes vehicleCount and vt becomes newVehicle. I'm choosing a rename over something bigger, such as pulling the two nearly identical branches of saveVehicleInfo into one helper. Those branches differ in small ways. One reads chooseIndex back from the profile, the other computes it as matchIndex+1, and one prints the interruption while the other doesn't. Merging them would change behaviour risk well beyond what this task asks. Replacing the 100000 sentinel with a named constant or -1 would likewise go past a rename, so the literal stays as it is.

The comments have to move together with the names. The onKeyDown comment names the field where it explains that the first press always shows the toast. The saveVehicleInfo comments name integer in three places: the sentinel note, the chooseIndex note in the first branch, and the "taken from integer" note in the second. The chooseIndex comment has to be re-wrapped a little to fit the longer name. I also need to check that nothing else in the class refers to _deviceProfile. Since it is private, any other use would be in this file, and each one has to be updated or the build breaks. saveVehicleInfo is static, so its local deviceProfile never clashed with the instance field. The rename simply removes the look-alike.

For edge cases, the only real risk in a rename is accidental capture. The new local names must not collide with anything already in scope. matchIndex, vehicleCount and newVehicle sit next to isIn, vehicleList, the loop variable i, deviceProfile and chooseIndex, and none of these clash. The sentinel comparisons, the +1 offsets and the 2000 ms threshold all stay exactly as written.

Because behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. For onKeyDown, the first back press shows the toast and returns false, and a second press within 2000 ms takes the exit path. For saveVehicleInfo, an unknown 17-character VIN with two stored vehicles produces Car3. A known VIN stores its list index plus one in the profile. Any non-17-character VIN reuses the "unknow" vehicle.